The article-screen tests cover reading an article, its PDF attachment, comments and sharing, but nothing checks bookmarking. A signed-in reader who taps the star in an article's toolbar should see "Bookmarked" and a checked star. The article should then be listed first among the bookmarks the server returns for "My bookmarks", ahead of the one already there. "My bookmarks" in the channel screen's menu should open the collections screen. Tapping the star again should show "Bookmark removed" and leave only the earlier bookmark. Without this coverage, breakage in bookmarking goes unnoticed.

Today the shared helper openArticle builds the channel screen as a local NewsActivity, waits for the Headlines list, and clicks the first row to reach the detail screen. It discards the channel screen afterwards. The existing tests only need the detail screen, but bookmarking ends at "My bookmarks", which lives in the channel screen's menu. So I turn the local into a static field, news, that holds the last channel screen opened. That is less awkward than changing the helper's return type, which every existing caller depends on. Other news tests, such as the reading-history and offline ones, can then reach the same screen through NewsArticleTest.news.

Keeping state across tests raises a problem. The article text for item 1001 is probably cached by MPCache, both in its static memoryCache map and in a file named "news_1001". If an earlier test leaves a copy, a later test might never ask the server, and bookmark or offline checks would depend on test order. openArticle should start like a fresh phone. memoryCache is private, so I clear it by reflection and turn a reflection failure into an AssertionError. I also delete the cache file, using MPCache.getCacheFile with the application context.

For the check itself, I don't want to rely on internal collection classes or the toast alone. I ask the server directly, the same way the bookmarks screen does: a synchronous QueryCollectRequest(1) through MPHttpManager.syncRequest. I join each CollectionInfo.bookmarkName with a newline so a plain string can be compared. The stub server apparently already holds "Year-end party on 30 December" for alice. So after bookmarking, the new article "New campus opens in the west park" must come first, and the old one must still be there. After removing it, the list must equal exactly the old entry. The save probably runs in the background, so I wait on the server state with waitFor rather than asserting right after the click.

The star is a CheckImageView with id news_toolbar_imgbtn_collection. After a click I check the latest toast text and isCheck(). The test must sign in first, since bookmarks belong to a user. To reach the menu entry I idle the main looper so the channel screen's menu has been laid out. Then I click the text "My bookmarks" in its decor view and expect the next started activity to be huawei.w3.collections.CollectionsActivity. I check only the intent and don't start that activity, because the bookmark contents are already verified against the server. Last, I tap the star again on the same detail screen and check the "Bookmark removed" toast and the server list.

The test should pin down five things: the toast texts, the checked state, the order of the server's list after adding, the exact contents after removing, and where the menu entry goes. The class comment's range widens from N3-N5 to N3-N6, noting sharing as N5 and bookmarking as N6. The fully qualified names inside the method bodies avoid touching the import block. The stub server's bookmark endpoints and the seeded bookmark still need a look to confirm they match these expectations.